The cloud folders test does not check the trash flow closely enough. It waits for the trash screen to be recorded as the shown fragment, then reads the trash rows right away. Trash now opens in the details pane, and its list only draws trashed items once they have synced. The test should wait until the trash screen is really showing and the folder is in the trash. It should also confirm that a restored file shows up again in My files and a deleted one does not.

Today the test waits for `AppStart.shownFragment(main)` to equal `TrashFragment_` and then queries `CloudContract.FolderUris.getTrashUri()` to find the novels folder's row. Trash now opens in the details pane. The Reader's list only draws trashed documents, so the folder row has to come from the trash rows the screen reads after sync. Waiting only on the fragment can therefore hit an empty cursor, and the search loop would run off the end. I'll change the wait to two conditions. The first is that the fragment tagged "details" is a `TrashFragment`. The second is that the trash query contains `novels.getId()`, checked by a small helper that scans the rows by source id. I'll keep the existing cursor walk afterwards because it still picks out the row to restore.

The restore test currently stops once the server reports "normal" for the kept file and nothing for the gone one. That checks the server but not the UI. I'll add a final step that opens My files again through `openMyFiles(UserUtils.getPackageData())`, waits until kept.pdf is drawn, and asserts that it is shown while gone.pdf is not. Waiting on the positive name first keeps the negative check from passing too early against an unfilled list.